When an action finishes, the transaction interceptor does not find the transaction manager or the recorded exception. Transactions started for the action are therefore never committed or rolled back. Closing must look where the start step actually puts these values, in the action's init data or model.

Right now stopTransaction asks the OGNL value stack for "main_Transaction_Manager" and "exception" as top-level names. The comment there says the lookup key has to match what startTransaction stored. The manager lives in the init data, which sits on the stack as the action's model, so a bare-name lookup probably resolves against the wrong root and gives back null. When that happens the `tm != null` guard skips everything and nothing is committed or rolled back. I want to confirm in startTransaction, and wherever the exception is recorded, that both values really go into the model.

The smallest fix is to qualify both lookups with "model." so they follow the same path the values were stored under. The rest of the method stays as it is: a null manager still skips, and a null exception still commits. One check before I rely on this: the "exception" key has to be written into the model too, or every failed action would commit. A test should run one action that succeeds and one that throws. It should assert commit in the first case and rollback in the second.